The preview screens are full of redundant casts. In PreviewGroupViewHolder, a parameter that is already declared as ViewGroup is still cast to ViewGroup. Related preview classes also cast typed fields and return values to types they already have. This clutter trips lint warnings and hides which casts actually matter. Remove the needless casts without changing behaviour.

In PreviewGroupViewHolder, the constructor and addLine both take a parameter typed as ViewGroup. Yet the getContext() and addView() calls wrap it as ((ViewGroup) viewGroup). The cast is a no-op at compile time and at runtime, so dropping it only affects readability. The same method already calls viewGroup.getResources() without a cast. That confirms the plain form compiles. I'll strip the wrapping in both places and leave the LinearLayout setup, the layout params and the 8dp transparent spacer as they are.

The same cleanup runs through the sibling preview classes. There are casts of viewModel to BasePreviewViewModel or ShopPreviewViewModel inside fragments whose generic base probably already fixes that type. There is also a cast of getCartLiveData() to MutableLiveData, and casts of getThirdEntities() elements to PreviewThirdEntity. Each is only safe to drop if the declared type already matches. The compiler will tell me if one isn't. Behaviour should be identical, so no new test is needed. Compiling cleanly and running the existing preview flows is the check.